The habit presets label two of their values as "score" and "level", but those values are really the habit's weekday cycle mask and its target frequency. Whoever reads or edits a preset is misled. The preset fields and accessors should say what the values mean, so that new presets are filled in correctly and the habit setup reads plainly.

Each HabitPreset constant carries a title, an icon, a category, two ints named score and level, a description and a time range. The only consumer I know of is HabitInitializer. It passes getScore() into setCycleType and getLevel() into setTargetFrequency. So "score" is really a weekday mask, where 127 stands for every day, and "level" is the target frequency. Nothing here treats them as a score or a level. That naming gap is why a maintainer could easily misread or mistype a preset.

I'll rename the fields, the constructor parameters and the getters to cycleType/getCycleType and targetFrequency/getTargetFrequency. I'll also update the class comment to explain the mask and the frequency. The enum constants keep the same argument order, so their values don't change. HabitInitializer has to switch to the new getters. I should search for any other callers of getScore or getLevel before removing them. A test should check that each preset's cycle type and target frequency end up unchanged on the initialized habit.